Alert rows in the notifications list sometimes show the wrong person's profile picture, official badge or name. This happens when an alert with no users is bound to a recycled row that earlier showed another alert's users. An alert with no users should show a blank placeholder instead.

In AlertDataViewHolder's bind logic, the profile picture (via showImage) and the name text (via showTextUsers) are set only when data.users is non-null. When users is null, nothing touches ivAlertUserProfilePic, ivAlertUserOfficial or tvAlertUserFullName. Because RecyclerView reuses view holders, those views keep whatever the previous alert bound to them. Entry 0 of users is read, so a non-null list must still be non-empty. That rule does not change.

The fix is an else branch that resets the three views. For the image I first cancel any pending Glide request on that view with Glide.with(pic).clear(pic), so a late load cannot overwrite the placeholder. Then I set the neutral colorWhite50 resource, hide the official badge and empty the name. I reset inside the holder rather than in onViewRecycled because the rest of the binding already lives here. A test should bind an alert with users and then one without to the same holder, and check that the image, badge and name are cleared.